The telephone-template list query declares a counter and a query wrapper for topics, and another pair for topic options, that nothing ever reads. This kind of dead local shows up across several service classes and clutters the permission-filtering code. Clean it up so only the locals that are actually used remain.

In the list method of AfterSalesTelephoneTemplateServiceImpl, four locals sit next to the template counter and wrapper: afterSalesTelephoneTopicNum, afterSalesTelephoneTopicQueryWrapper, afterSalesTelephoneTopicOptionNum and afterSalesTelephoneTopicOptionQueryWrapper. They look like scaffolding for data-permission filtering on the child tables, but the method probably only filters through afterSalesTelephoneTemplateQueryWrapper. Before deleting them I need to confirm that nothing later in the method reads or passes along either topic-level variable. Creating a new QueryWrapper has no side effects, so dropping them should leave behaviour unchanged. If the topic and option entity imports are no longer needed afterwards, they can go too, but only after checking that no other code in the file uses them.

I am removing the variables rather than wiring them into the permission logic. Deciding that topics need their own filtering is a separate feature, not a cleanup. The same pattern also gets cleaned up in the inspect-task, performer, market-log, visit follow-up and reporting classes and in UserApprovedController. No new test is needed: the build should compile, and the existing list and pagination behaviour, including the pcPermission and appPermission paths, should stay the same.